Every screen draws its text through a shared helper whose name, `m3.b`, is unclear. The account, saved places, referral, update status and parent company screens all call it many times. Anyone reading or changing these screens cannot tell from the call that it simply draws a line of text. We want every text call to go through a clearly named text helper, with exactly the same arguments and the same result on screen. No wording, style, color or spacing should change, so this is purely a readability cleanup.

In this file, each piece of visible text other than the section headers, which go through `AppLocal.sectionHeader`, goes through `m3.b`. That includes the "Profile" headline, the signed-out browsing note, the display name and email lines, the standing line with its "Only you see this." footnote, the "AF 0.1.3" version line, the update status line, the "About AF" paragraph, the map attribution, the "Saved places" headline, the empty-list message, and the sign-in prompt. Every call passes the same long argument list: the string, an optional modifier, a color, a run of zero and null placeholders, a text style, the composer, a changed mask, a zero, and a final default mask. The name tells a reader nothing, so each call site needs a second look before anyone can see that it just renders text.

I want call sites that read as what they are. So I will point every caller at a clearly named text entry point in a readable package and drop the `Q.m3` import. Calls for colors and layout, such as `Y_2`, `b0_2` and `b_2`, stay as they are. Renaming those is a separate job, and mixing it in would make this change harder to check.

One option is a slimmer helper with fewer parameters, so callers would not have to pass all the placeholders. I am not doing that here. The trailing integers are a changed mask and a default-argument mask. Their values (65534, 65532, 65530, 65528, and 131070 where no style is passed) encode which arguments the caller actually supplies. Changing the parameter list would mean recomputing every one of those masks by hand, and a single wrong bit would quietly change a color or style. Keeping the argument list identical means each edit only swaps the callee. The masks, the `dirty & 0xe` slot forwarding before the sign-in prompt, and the `composer.startReplaceGroup` keys around the calls can all stay untouched.

The edge cases are mostly in the arguments that vary. The email and footnote lines pass the muted color read from `composer.consume(b0_2.a)` together with mask 65530. The map attribution passes both a modifier and that color, with mask 65528. The update status content passes a null style with 131070. The referral card passes `FontWeight` semibold with masks 65502 and 65498. The parent company card is Kotlin and names the helper fully qualified, so its package has to resolve there without an import. For each of these, the new entry point must accept the same parameter order and types, and it probably needs to forward to the same underlying text rendering. I still need to check that it does so, and that it handles a null style the same way.

Beyond this file, I need to update the referral card, the update status content, and the parent company section, which all call `m3.b` for their text. There are other callers as well. After the change, a project-wide search should find no remaining reference to `m3.b`. If `m3` then has no other users, I will decide whether it goes away separately.

A test should pin down that nothing visible moves. On the account screen, both signed in and signed out, the same strings should appear with the same styles. That includes the email line still drawing when it was also used as the title, and the standing footnote keeping its muted color. The saved places screen should still show its empty message, and the update status should still show its stalled text. A screenshot comparison before and after would catch any mask mistake, and a compose test that finds each string by its text would catch a dropped call.